Across the activities, several request paths carry throwaway locals that are used only once: a connectivity flag stored just to be tested, and a task object built just to be submitted. They add noise to code that is copied between screens. Inline these locals without changing any behaviour.

In ImageListActivity.getListData, the result of Utils.isConnect(this) goes into isNetOk, and that local is read only by the next if. An ImageListTask is assigned to a Task local whose only use is TaskManager.getInstance().submit. Neither local is read again. The same shapes appear in the image-title screen, including its Protocol locals, and in MainHomeHandActivity, including an isGetted flag. I am inlining each one where it is used. The connectivity check still runs once, before mIsGettingData is set. The task is still built with the same priority and URL, and it is still submitted once. The page variable stays as it is.

I am not pulling the repeated pattern out into a shared helper, because that would change structure across files for little gain. This is a cleanup and should change no behaviour. Existing tests of the no-network Toast path and of task submission should pass without change. The remaining screens still need checking for the same pattern.